The home screen binding still treats its three included sections as the old parallax-background recycler layout. The home layout now includes a different, plain recycler section layout, so the binding's types no longer match what the layout inflates. The cast at construction time and the change callbacks all assume the wrong type. The home fragment's three section includes should be bound with the binding type of the layout they actually include. Inflating the home screen should then succeed, and changes in each section should still mark the home binding dirty as before.

HomeFragmentBindingImpl's constructor passes three included bindings to the superclass: bindings[4], bindings[2] and bindings[3], all cast to ParallaxBgRecyclerviewBinding. It also registers 3 observed local fields, one per include. onFieldChange sends local field ids 0, 1 and 2 to onChangeFirstInclude, onChangeSecondInclude and onChangeThirdInclude, again casting to ParallaxBgRecyclerviewBinding. Each of those handlers reacts only to fieldId 0 and sets bits 0x1, 0x2 or 0x4 in mDirtyFlags. Because the included layouts are now the recycler section layout, the object in each slot is a RecyclerSectionBinding. The casts at construction would then probably fail with a ClassCastException when the fragment inflates.

The fix is to switch every occurrence of the include type to RecyclerSectionBinding: the three constructor casts, the three casts in onFieldChange, and the parameter types of the three handlers. One option is to widen the casts to ViewDataBinding and skip depending on a concrete type. I am not taking it. The superclass HomeFragmentBinding declares typed fields for these includes, so the constructor arguments have to match its signature. The rest of this generated family of bindings also uses concrete types. The slot indices stay as they are (4, 2, 3), as do the field count of 3 and the dirty-bit layout. Only the type changes.

What else must change: HomeFragmentBinding's constructor parameters and field declarations need to take RecyclerSectionBinding. The fragment code that reaches into these includes may rely on members that only the parallax binding had, so it needs a look. The home layout XML must really include the recycler section layout in all three places. The parameter names FirstInclude, SecondInclude and ThirdInclude are capitalised unusually, but I am leaving them alone. Whether the old parallax binding class still has users elsewhere also needs checking before anyone removes it.

A test should inflate the home fragment's binding and assert that construction does not throw. It should check that each of the three include fields is a RecyclerSectionBinding instance. It should also check that a whole-object change (fieldId 0) on local fields 0, 1 and 2 leaves hasPendingBindings true. A non-zero fieldId should return false from onFieldChange.